LocalAuction's serialization code, and the neighbouring DTOs, talk to kotlinx.serialization and the Kotlin stdlib through project-local helper types. Each file uses its own names for the same concept, so the same idea reads differently across models and does not line up with the library API. The model should use the library's own lazy, descriptor, encoder, decoder and primitive serializer types directly. Optional elements should be omitted or written based on the per-element default check the library offers. That check should decide separately whether to write requiresRemoderation and pricePolicy, without changing the wire format.

Right now LocalAuction keeps its per-slot serializers in a LazySerializer array built with LazyMode.PUBLICATION. It sizes its mapped lists through CollectionSizer.sizeOrDefault and builds a GeneratedDescriptor. It decodes through a StructureDecoder and encodes through a StructureEncoder, and it takes primitives from LongSerializers, IntSerializers, StringSerializers and BooleanSerializers. ItemType comes from EnumSerializers.ITEM_TYPE. Failures go through MissingFieldThrower and UnknownFieldThrower, and the serializer class carries GeneratedMarker. The sibling models do the same job with different names: AuctionView has LazyValue, IntSerial, FieldErrors and IndexErrors, AccountReviewsDto has IntValueSerializer and MissingFieldCheck, and BidRulesDto has KotlinIntrinsics and MissingFields. Nothing ties these names to the real library types, so a reader cannot tell that LazySerializer and LazyValue are both just kotlin.Lazy.

I want each file to import the real types. That means kotlin.Lazy and LazyThreadSafetyMode, CollectionsKt.collectionSizeOrDefault, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and the kotlinx.serialization.internal primitive serializers together with GeneratedSerializer. The project-specific parts move to one shared name per concept across all the models. Errors go through SerializationErrors (throwMissing and throwUnknown here), the marker annotation becomes Generated, and the enum uses ItemTypeSerializer.INSTANCE. I am not going to wrap the library types in yet another local layer. That would just recreate the inconsistency under new names. FeedHeader.lazy, CallbackSlot and AnnouncementScreens.nullable stay as they are.

The one behavioural spot is in serialize. Today both optional elements ask compositeEncoder.shouldEncodeDefaults(descriptor). CompositeEncoder's query is shouldEncodeElementDefault(descriptor, index), and it takes the element index. So element 8 should ask about index 8 and element 9 about index 9. The rules around those calls stay the same. requiresRemoderation is still written when the check says so or when the flag is true. For pricePolicy, only the check itself changes. When that check is false, the existing comparison against PricePolicy EMPTY still runs, as the surrounding comment describes, and the mask constructor still restores the same EMPTY when bit 9 is missing. The mask check in that constructor, 255 against MapMarker & 0xFF, stays the same, and so do the ten descriptor elements and their order.

There are some edge cases to keep intact. The serializers array must keep null in every slot except 2, 3 and 5, because childSerializers, deserialize and serialize all index into it directly. The typed array changes from LazySerializer to Lazy, but getValue() is still the call site, so the casts to KSerializer hold. In the fromDto mapping, collectionSizeOrDefault with 10 as the fallback is only an initial ArrayList capacity, so list contents don't change. The unknown-index path still calls throwUnknown and then returns null, and the missing-field path still throws null after throwMissing.

Other code has to change with this. AuctionView, BidRulesDto and AccountReviewsDto get the same treatment, and there are probably more models still to go. The shared SerializationErrors, Generated and ItemTypeSerializer must actually provide the members these files call. In particular, ItemTypeSerializer needs an INSTANCE that encodes ItemType the way EnumSerializers.ITEM_TYPE does today, and that still needs a look. Any other call sites of the old helper names need checking before the old names can go away.

A test should round-trip a LocalAuction with every field set and confirm the result is equal. It should encode with default encoding turned off and check that a false requiresRemoderation and an EMPTY pricePolicy are left out, and that decoding restores them. With encodeDefaults on, it should check that both are written. It should also confirm that input missing one of the first eight elements fails in the constructor, and compare the encoded JSON against output captured before this work to show the format is unchanged.